TimeBarHandler2 shows its error toasts by looking up strings through raw integer resource IDs such as 2131427350. These numbers do not say which message is meant, and they break silently if the resource IDs are ever regenerated differently. The toasts can then show the wrong text or fail. Each lookup should name its string, so the handler keeps showing the intended network, server, validation, no-data and busy messages, and the code says which message goes with which case.

In TimeBarHandler2 each error case passes a hard-coded integer to getResources().getString. Case 2 uses 2131427350. Cases 3 and 8 share 2131427347. HTTP 401 uses 2131427345 and HTTP 404 uses 2131427351. The generic toast after the switch, reached by 500 and by unlisted codes, uses 2131427349. These values only stay correct while the resource compiler assigns the same IDs, and nothing ties the literal to a name. Sibling handlers use the same literals for the same messages. QingSuanListResultHandler maps them to R.string.netError, cannotConnectServer, validateError, noAvaliableData and sysBuzy, so I will use those names here too.

I will replace each literal with its R.string constant and import app.login.R, keeping the misspelled names as they are in the resources. Defining local constants would only move the magic numbers somewhere else, so the generated R class is the right source. The control flow stays as it is. Code 6 shows nothing. HTTP statuses other than 401, 404 and 500 show nothing. 500 and unlisted codes such as 5 and 7 fall through to the generic toast.

Raw integer resource IDs appear in other handlers and activities, for example TradeDetailHandler, PaintStartTouchListener, TradeDetailActivity and TradeListHandler, and those need the same treatment. I still need to confirm that each replaced name resolves to the number it replaces. A test could send each message code to the handler and check the toast text, with 401, 404 and 500 covered through the http_error bundle value.